When the pay-ways request fails, for example because the server cannot be reached or answers with something other than HTTP OK, the pay manager's handler should get a single message with what 2. It should not be handed an error string as though it were a real response. The test suite should cover this failure path.

Today the helper in HttpConnectionUtil that does the request always returns a string. On failure that string is just whatever ended up in `error`. Both async wrappers pass the result straight to `callback.onComplete`, so a dead server reaches PyManager looking like a normal reply. I am making the helper return null unless the response code was HTTP_OK, and the wrappers will call `callback.onFault()` when they get null. PyManager probably turns that fault into what 2. I still need to confirm that mapping, since the test depends on it.

For the test, I stop SdkServerStandIn before calling `requestPayWays()` and restart it on `phone.port` inside a finally block, so later tests still have a server. `requestPayWays` currently starts MainActivity every time. The new test starts the activity itself, so the helper will only start it when `phone.top()` is null, which avoids launching it twice. The test should assert exactly one message and that its what is 2.